In SiteCatalog, the state holder behind the site catalog is declared with types whose names say nothing about what they are. Every read has to cast the field to yet another unclearly named type just to get its value, and writes go through a one-letter method. The class comment also describes the public view by one of these names. I want the holder and its read-only view declared with clear, accurately typed names so reads and updates need no casts and the comment matches. Behaviour must stay exactly the same for getCatalog, getActiveSites, updateSubscription and the exposed catalog.

Today `_catalog` is declared as `ea1` and `catalog` as `f82`. The constructor fills `_catalog` from `at0.h(merge(bundled, remote))` and wraps it in `new mp1(_catalog)`. Because `ea1` apparently does not expose `getValue`, each reader (`getCatalog`, `getActiveSites`, and both snapshots taken in `updateSubscription`) casts to `h82` first. Writes use `((h82) _catalog).k(null, merge(bundled, newSubscription))`. None of these names tells a reader what the object is or what `k` does, and the class comment calls the view "an mp1".

The cause is only how the field is typed and named. The field is declared as a type too narrow for how it is used, and the casts make up for that. I will declare `_catalog` as a mutable state type that has `getValue` and a clearly named update method. The cell will be built through a named `MutableStateFlow` factory, and `catalog` will be a read-only wrapper typed as a value holder. The code suggests another route: keep the casts and hide them behind a private getter. That would keep the unclear types in the declarations and still leave `k` unexplained, so I prefer fixing the types themselves.

The key constraint is that nothing changes at runtime. The update call keeps its `null` first argument. It is probably an "unconditional set" marker, but I will keep it exactly as it is rather than reinterpret it. `catalog` must still wrap the same `_catalog` instance, so that observers see updates from `updateSubscription`. The early return of `null` for an empty subscription stays ahead of any state access. Renaming these types will probably affect other files: the class behind `h82`/`ea1`, the `mp1` wrapper, the `at0.h` factory, and every other caller of them need a look so their signatures agree. The remaining odd helpers here, such as `jo.u0` and `gson.e`, are left alone.

A test should build a SiteCatalog from a known bundled asset and a saved subscription. It should check that `getCatalog` and the value of `catalog` both equal the merged snapshot. It should check that `updateSubscription` with an empty subscription returns `null` and leaves the state unchanged. It should check that a non-empty subscription is saved through `setRemoteCatalog` and that the new merge shows up in `getCatalog` and through the read-only `catalog` view. Finally, `getActiveSites` should still filter the current snapshot after an update.